If the system kills the app while the camera is open from the start screen, the captured photo is lost when the user returns, because the screen no longer knows where the camera wrote it. Taking a picture should keep working after the process is recreated.

StartActivity keeps the camera's target file in a `cameraPath` field. Nothing persists it across process death. When the system ends the process while the external camera app is in the foreground, the activity is rebuilt from scratch. `cameraPath` is then whatever a fresh instance holds, probably null. So `onActivityResult` cannot find the photo. HomeActivity has the same weakness with `outputFileUri`, and it is getting the same treatment.

The plain fix is to write `cameraPath` into the instance state bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. It has to be restored before anything, including `onActivityResult`, uses it. Only a path string needs saving, so a plain bundle key is enough. I don't need file storage or a static holder that also dies with the process. A null path saves as null and reads back the same way, so there is no special case there.

A test should build the start screen, launch the camera, and save state and destroy. It should then recreate the screen from that bundle and deliver the result, checking that the photo still reaches the crop flow. That mirrors the HomeActivity test.